Across the codebase, AsyncListDifferDelegationAdapter is imported under several different aliases: ListAdapter, FilterAdapter, ChipAdapter and ItemsAdapter. ListAdapter in particular is easy to mistake for RecyclerView's own ListAdapter. Every file should refer to the adapter by its real class name, so readers know which type they are dealing with.

In this file, ReaderScrollListener takes its binding parameter as ListAdapter<*>. That name is only an import alias for com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter. The same class also appears as FilterAdapter, ChipAdapter and ItemsAdapter elsewhere, and a reader could reasonably take ListAdapter for the androidx one. I am dropping the aliases and using the full class name everywhere, rather than choosing one new alias. An alias would still hide the real type, and the name is not long enough to need shortening.

The change is purely a rename, so behaviour should not move. The constructor parameter keeps its star projection, and the LinearLayoutManager cast remains as before. Every other file using these aliases needs the same treatment. That covers ReaderRecyclerBinder, CommentsCleanupAction, pageLoadCoroutine, ValueSupplier (including its KDoc mentioning ListAdapter), SearchListFragment, ItemsCollector, FilterStateCollector, and the binders under app.filters. The comments2 file only has an unused ItemsAdapter import, which I simply delete. A successful compile is the main check. I should also grep for any remaining alias so that none of these names still points at this class.